The drawCommandsScaled method in Element2 uses parameter and local names that don't say what they hold: "any" for the encoded command array, "region" for the time in hundredths of a frame, and "re" for the size of each record. The Javadoc and inline example inherit the same confusing words. Please make the names and comments describe the values plainly, without changing what the method does.

The method takes a short array of packed records. Each header word holds a frame index in bits 5 and up (masked with 2047) and a record length in the low five bits (masked with 31). It works out a head index from the time minus EngineBase.getPreviousPercent() and a tail index from the time alone, both scaled by 0.01. Unless isFresh is set, it returns early when the two are equal. Otherwise it walks the records, skips those whose frame is not tail, stops once the frame index passes tail, and pushes the body of the matching record onto the IntStack. The logic holds up, but "any", "region" and "re" tell a reader nothing. The doc comment even says "re values", which reads like a typo.

I'll rename them to track, time and recordSize, and fix the Javadoc and the worked example (350 with previous percent 60 gives head 2, tail 3) to match. I'm not restructuring the loop or pulling the bit masks into named constants. Those changes would be more invasive, and this should be a pure readability pass. Parameter names don't affect Java callers, so no other file needs to change. Behaviour stays identical, so any existing tests on emitted records should pass as they are. A test would only need to confirm the same pushes for the same track, time and isFresh inputs.